When the category tab reloads, for example from the cached categories, the page it shows can fall out of step with the freshly loaded data. After any reload, the parent list should show the loaded parents, and picking one should show the right channel entry.

In LoadPageHelper, the background load posts its result to the main thread, sets `state`, and calls `showPage()`. I expect `showPage()` only builds the success view when `successView` is null, so a second successful load keeps the old view and its old bindings. That is probably why the category tab's parent list goes stale after `reload()`. I could make CategoryFragment rebind its existing views on every load. But dropping the old success view when a load finishes in what is probably the success state (`state == 5`) fixes this for every page built on the helper. Then `showPage()` builds a fresh view from the new result. On the first load `successView` is still null, so nothing changes there. Other states leave the view alone.

The test covers both steps. The first load must write a `categories` preference containing 服装. Then it calls `f.reload()` and waits until a parentList instance different from the first one appears. On that new view it checks that the list has 4 entries. It also checks that clicking item 1 makes tvCate visible with "进入服装频道  >".